The listener interfaces for clicks on user rows and the voice/invite control have names that say nothing about their purpose. That makes adapters, holders and fragments hard to read, and it is hard to tell which callback does what. The listeners should have names that describe their role. Behaviour must stay exactly the same.

In this fragment the user list passes an anonymous YKDChairwarmerReproduceListener to the adapter through ruzhong_yingru_shanhuo_suqi_xianban_quqiang_wushe. Its itemOnclicAk_AA(id, position) opens YKDAdeptLadifyActivity with the id as "user_id". The same type runs through several adapters and the shared holder base, which receives it for each row as that row is bound. YKDGriefGrumbleSign handles the invite/voice control in one adapter and holder. Neither name says what the callback is for, so I am renaming them to YKDUserRowListener and YKDVoiceClickSign.

This is a rename only. I am not renaming the methods as well, and I am not adding a wrapper or an alias. The method names stay as they are, and so does the null-until-set behaviour that the adapter comments describe. Every import, field, setter parameter and holder signature that uses the old types has to switch over, along with the interface files themselves. Other users probably exist, so I should search the whole project for them. A successful compile is the main check. A test should still confirm that tapping a row starts the detail activity with the right "user_id".